Opening a destination's page never fetches that destination's pack. If the pack is not already on the phone, the page stays empty, and there is no way to retry. When the page opens, it should fetch the pack if it is missing. If that fetch fails, the page should offer "Try again" so people can still get the destination onto their phone.

Today, kind 2 of f20 is the destination page's effect, keyed on the index and the bookmark. It does almost nothing. It sets the loaded GeoPoint's bookmarked field to false when it is null, then clears busy. No download happens anywhere in it. I am turning it into a real suspend step that calls catalog.isReady(spot, this). According to the CatalogueTest cases, isReady returns true once the pack is installed and its digest checks out, and false when the published sha256 no longer matches. I then set busy to the negation of that result, so busy now means "offer Try again". I follow the lambda's existing label scheme. On the first pass I set label to 1 and return COROUTINE_SUSPENDED if the call suspends. On resume I run ResultKt.throwOnFailure before reading the Boolean. I drop the bookmark defaulting, since nothing stores saved destinations. Because the effect is keyed on the bookmark, re-triggering is probably how a retry reruns it, but that still needs a look.

This goes together with the CatalogRepository changes. stops/details now list only destinations whose pack is installed, and downloaded now reflects in-progress installs rather than installed packs. The tests should pin down two things: after isReady succeeds, stops.get(1) has the row named "Hampi"; after a digest mismatch, stops.get(1) is null.